The Limit model in app.model.replenishment marks its JSON keys with an unclear `F1.c` annotation, not the standard Gson one. The other models are moving to Gson's own annotations, so keys like "PerOne" and "Partner" need to keep mapping to the same fields under that convention.

Right now Limit is a Kotlin data class with five nullable properties, all defaulting to null: perOne, perDay, perMonth, defaultText and partner. Each one carries `@F1.c` with its wire key. What `F1.c` is, is unclear. I want the Gson mapping to be explicit and readable, the same as in the sibling models being converted (WorkingHours, C2gSearchRequest, the Java Limit, and others). The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of each `F1.c`, keeping the exact key strings.

I'm not adding `@Expose`, even though ApiError uses it. The old annotations here had nothing matching it, and the other plain models convert without it. The nullable defaults stay as they are, so absent keys still come out as null. A test should deserialize JSON carrying all five keys, including "Partner", and check each field. It should also check that an empty object gives all nulls.